The account settings presenter still uses the older presenter API: the old event type, the old colour cache for its back-arrow icon, the old mapped-click binding helper, and a constructor that hands its context straight to the base class. The shared presenter base and its neighbours now expect the dependency graph and the icon registry. This screen needs to fit that setup while keeping its behaviour: the back arrow, the logout label and action, and company selection.

Right now `SettingsPresenter` overrides `handleEvent(Event)` from `hc` and casts every event to `ApiMessage12`. Its constructor passes the `PresenterContext` straight to `super`. It casts `viewDelegate` to `ColorCache` and calls `getRPFIcon("ARROW_LEFT")` for the back button. It wires company clicks through `observeMapped` with `IndexedFunction(27)` to `COMPANY_SELECTED`. The surrounding presenters are moving to a base that is built from the graph's `PresenterDependencies`. The share-screen presenter already casts its incoming context to that type, and its comment says the callers' context is the graph's `PresenterDependencies`. Icons there come from `IconRegistry`. So this class probably no longer matches its base's constructor, event hook or binding API.

I keep the public constructor taking `PresenterContext` and cast it to `app.presenter.PresenterDependencies` at the `super` call. That avoids touching every place that builds this presenter, and it is the same pattern the neighbouring presenter uses. The catch is that a context that isn't really the dependency graph now fails with a ClassCastException at construction. That is the same kind of failure `handleEvent` already has for anything that isn't an `ApiMessage12`. I don't need the ThreadLocal kind trick the multi-kind presenters use, because this constructor doesn't branch on a mode.

The event parameter becomes `BaseEvent`, and the icon lookup becomes `IconRegistry.getIcon`. Company clicks move to `bindMapped` with the same mapper index. A test should check that the back button gets the `ARROW_LEFT` icon, and that logout still fires `LOGOUT_ACCOUNT`. It should also check that item clicks still come out as `COMPANY_SELECTED` through `IndexedFunction(27)`.